Saving the edit-profile screen crashes when the location value has no space in it, for example a province alone with no city. The save should still go through, sending and caching an empty city. The same screen has two smaller problems. The fallback birthday for the date picker is parsed with a pattern that reads the middle digits as minutes, not as the month. The avatar upload's check of the server answer code should sit in a step that hands the checked response on to the subscriber. Profile edits must not crash, and a failed upload should still show the upload failure message.

When the profile is saved, the location tail is split on a single space. Both region[0] and region[1] are then read, once for the "province" and "city" request parameters and again when caching province and city after success. A tail with no space yields a one-element array, so reading region[1] throws before the request is even built. The code comment claims the tail must hold both parts, but nothing enforces that. I could try to force the tail format at the place where it is set. Guarding the read is simpler and covers every source of the value. So city becomes region[1] only when region.length > 1, otherwise an empty string, and I apply this in both spots so the request and the cache agree. The comment should then describe what happens without a space.

The date picker's fallback parses "19850101" with "yyyymmdd". Lowercase mm means minutes, so the month is never parsed and only lands on January by default. That is right only by accident, and it would break for any fallback date outside January. "yyyyMMdd" reads it as year, month and day as intended.

In the avatar upload, the lambda after observeOn throws an IOException when the code is not "A00006", so the failure reaches the error handler and shows upload_fail. I am switching it from doOnNext to map so that the lambda's result is what flows on to the subscriber. I still need to look at the rest of the lambda and make sure it returns the value the subscriber expects.

Tests should cover three cases. A location with no space saves without crashing and sends and caches an empty city. A normal "province city" value behaves as before. A non-A00006 upload answer still ends in the upload failure toast.